The code has leftover noise: unused imports, redundant casts on findViewById results, and PlaybackState.activity typed as a plain Activity, so every caller has to cast it to PlayerActivity. Clean this up so the code reads simply, drops needless casts, and compiler warnings go away, with no change in behaviour.

In SplashScreen, startSplash casts findViewById(R.id.lyt_progress) to LinearLayout. With the generic findViewById, the type is inferred from the target, so the cast is redundant. The file also imports com.dravevio.quran.ViewUtils, and it probably goes unused here, which I still need to confirm before dropping it. PlayerActivity has the same redundant casts on songTitle, songType, seekBar and playPauseButton. ApplicationClass and PlayerService import PlaybackState from their own package, which does nothing.

The larger cleanup is PlaybackState.activity. It is only ever set by PlayerActivity's onCreate, so I will type it as PlayerActivity instead of Activity. That removes every ((PlayerActivity) PlaybackState.activity) cast in PlayerService, and the android.app.Activity import in PlaybackState then goes away. The other option, keeping Activity and the casts, leaves unchecked downcasts scattered around for no benefit. I should check that nothing assigns a different Activity to that field. Behaviour stays the same, so a build plus a quick splash-to-player smoke run is enough.